Some local variables in the activity and fragment classes use the `m` prefix, for example `mFooterLayout`, `mEvent`, `mDialog`, `mIntent` and `mPath`. In this codebase that prefix marks member fields, so these locals read like fields and confuse readers. Rename them to plain camelCase local names without changing behaviour.

In `AgentGoodsStockActivity` the footer spacer is a `LinearLayout` built inside the data-loading path. It gets `MATCH_PARENT` width, `WRAP_CONTENT` height and an 80dp top padding via `Util.dp2px`, then goes to `mRecyclerView.addFooterView`. It is held in a local named `mFooterLayout`. The class uses the `m` prefix for real fields such as `mRecyclerView`, `mContext`, `mPageCount` and `mDataList`. So the local name wrongly suggests the footer is kept as a field, when it only lives for that block.

I'll rename it to `footerLayout` and update the two calls on it plus the `addFooterView` argument. Keeping the same construction avoids any change to layout or to when the footer gets added. The new name must not shadow or collide with an existing field. The same convention fix applies to the locals in `OrderFragment`, `OrderDetailsActivity` and `AddOrderActivity`. There is no behaviour to test; a clean compile and an unchanged footer spacing are enough.